PaymentDialogFragment has small readability snags. removeRendererView names its parameter `it`, which reads like a lambda's implicit argument. The registration layout is built into a local that is used only once. This cleanup should leave behaviour exactly as it is today.

removeRendererView takes a View called `it`. When it is a LinearLayout but not a TextInputLayout, it clears its children, and in every case it then removes the view from paymentFormLayout. Calling an ordinary function parameter `it` is confusing in Kotlin, because a reader expects the implicit lambda argument. Renaming it to rendererView matches the KDoc's wording and touches nothing else, since callers pass the argument by position. Further down, buildRegistrationLayout(fragmentContext) goes into a local that is only passed to rootPaymentLayout.addView, so I can pass the call result straight in. The order of addView calls must stay paymentFormLayout, then registration, then payBtn, so the children keep the same index positions.

This is part of a wider tidy-up of one-use locals in the sibling fragments, and no logic changes. There is no new behaviour to pin down. The existing UI tests should still pass, in particular one checking that TextInputLayout children survive removeRendererView.